Several fragments pass hard-coded integers such as 10, 18, 4, 19 and 6 as data-binding variable ids, both to the spinner adapters and to setVariable for the tax result. These numbers are assigned by the build and shift whenever a layout variable is added or renamed, which silently breaks spinner rows and the tax display. Every such call should use the id generated for the named variable, so that bindings stay correct across layout changes.

Today TaxCalculatorFragment builds its investment spinner adapter with the literal 10 as the variable id for the item layout. After a successful response it calls binding.setVariable(6, taxResponse.getTax()), and a comment explains that 6 is the tax variable. The data-binding compiler assigns these ids, probably in order of variable names across all layouts. Nothing guarantees the numbers stay put, so adding a variable anywhere can move "fund" or "tax" to a different id. The adapter would then bind the wrong variable, or none, and setVariable would quietly return false. I will import the generated BR class and pass BR.fund and BR.tax. The compiler then checks the names, and the comment is no longer needed.

The same pattern appears in FundTransferFragment, PurchaseFragment and RedeemFragment, with 18 for account, 10 for fund, 4 for paymentMode and 19 for unitClass. Those get the same treatment, and probably other files still need a look for more magic ids. Each item layout has to declare a variable with exactly the name used, which is worth checking per layout. A test should inflate each spinner item and confirm the bound text appears. It should also confirm the tax value shows after a calculation.